In the track-location map screen, the local variable that holds a member's longitude is named `log`, and its parsed double is `logD`. These names read like "log" or "logarithm" and invite mistakes. Rename them to clearly say longitude, with map behaviour unchanged.

Right now the code reads `l.locationLat` into `lat` and `l.locationLon` into `log`. It checks that neither string is empty with `StringUtils.isEmpty`. Then it parses both and builds a `LatLng(latD, logD)` for `mapHelper.showMap` along with the member avatar. The logic is correct, but `log` looks like logging or a logarithm rather than longitude. That is exactly the kind of name that leads someone to swap the coordinates or misread the code later.

I'll rename `log` to `lon` and `logD` to `lonD`, matching the `locationLon` field they come from. These are method-local names inside the callback, so nothing outside has to change. The argument order to `LatLng` stays latitude first, then longitude. The empty checks and the try/catch around parsing are untouched. No behaviour changes, so a test only needs to confirm that the map still centres on the same coordinates for a sample location.